Set operations on selections and type-parameter sets are routed through `ColorAlphaKt`, a color-related helper whose name says nothing about collections. Set creation, plus and minus should go through the standard Kotlin set helpers, so that the code's meaning is clear and doesn't depend on an unrelated utility.

In the touch handler, when `index2 >= 0`, the code toggles that index in `selectionTracker.selected`. If the index is already present it calls `ColorAlphaKt.minus`, otherwise `ColorAlphaKt.plus`, and passes the resulting set to `applySelection`. The comment says the old set stays unchanged. Calling set arithmetic through a color-alpha class is misleading. Whatever `ColorAlphaKt` really does for these overloads, readers and maintainers will not expect set semantics to live there. I'll switch to `kotlin.collections.SetsKt.minus` and `plus`, which return new sets, so the toggle logic and its ordering around sync and listeners stay exactly as they are.

The same substitution applies to `setOf` and `plus` in other files, such as `SdrDynamicRangeSupport` and the visited type-parameter handling in `ClosureFunction`. Any remaining `ColorAlphaKt` set calls elsewhere still need a search. A test should pin down that toggling adds an absent index, removes a present one, and leaves the previous set instance unmodified.